The message handling in the cache source class uses bare integers (1, 2, 3, 4) to identify what each handler message means. Call sites only say things like "send 1" or "remove 2", so you have to cross-check them against the switch in handleMessage and the nearby log text to tell a fetch-loop tick from a read request or a seek. This makes the threading logic hard to review and easy to get wrong when a message is added or moved. Every post, removal and dispatch should name its message kind, with no change in behaviour.

Right now CachedSource drives its cache thread through an Android Handler, and every message is an integer literal. startLoading posts 1. The stop path and both seek entry points remove 1 before setting mfetchLooping to false. The read path posts 2 carrying a ReadRequest. The byte and time seeks post 4 and 3. handleMessage switches on 1 through 4. The log lines already call these MSG_FETCH_MORE, MSG_CACHE_BYTE_SEEK and MSG_CACHE_TIME_SEEK, so the intended names exist in people's heads but not in the code. The code says "1" where the log says "MSG_FETCH_MORE".

This matters most where correctness depends on pairing up the right ids. The seek paths stop the fetch loop by removing exactly the fetch message and then post a seek message. The internal seek handlers restart the loop by posting the fetch message again. The retry in the read handler reposts the read message after 50 or 10 ms. If someone mistypes one literal, say removing 2 instead of 1, nothing flags it. A pending read could be dropped, or a stray fetch could run between posting a seek and the stream moving, which is the case the existing comment warns about.

I will give each id a named int constant: MSG_FETCH_MORE for 1, MSG_READ_CACHE for 2, MSG_CACHE_TIME_SEEK for 3 and MSG_CACHE_BYTE_SEEK for 4. The first and the two seek names match the log text. MSG_READ_CACHE fits the onReadCache wording in the error log. I still need to check whether the class already declares any of these. If it does not, I declare them as private static final ints in this class with exactly these values, because they must be compile-time constants to serve as case labels. An enum or a lookup would not work in a switch on msg.what, and it would add weight for no gain. I then use the names in every sendEmptyMessage, sendEmptyMessageDelayed, obtainMessage, removeMessages and case label that refers to a message kind.

I deliberately leave alone the other small integers nearby, because they belong to different namespaces. The ret == 2 || ret == 3 check in the read handler compares a read status (TRY_AGAIN and TRY_AGAIN_AFTER_SEEK_INTERNAL per the comment), not a message id. The same goes for "return 2" in the fetch-restart branch and pageCache.finalStatus values like -1 and 1. Those happen to share numbers with message ids. Swapping them for message constants would be actively misleading, so they stay numeric here.

Because the values stay 1 to 4, behaviour is unchanged. The same messages are posted, removed and dispatched in the same order and with the same delays. The ordering around mfetchLooping and the synchronized blocks stays as it is. The only risks are giving a constant the wrong value or missing a call site. A leftover literal would still work but defeats the purpose, so I will search the whole file for obtainMessage, sendEmptyMessage, sendMessageDelayed, removeMessages and case labels to confirm that no bare id remains.

A test should pin down the mapping rather than the names. Posting a fetch must reach onFetch. A read request must reach the read path with its ReadRequest intact, including the delayed repost on a retry status. Time and byte seeks must reach timeSeekInternal and byteSeekInternal. After a seek is posted, no fetch may run until the internal seek handler reposts it. Checking that the four constants are distinct also guards against a later edit making two of them collide.